Network requests across the fragments are tagged with bare integers. The home fragment uses 10 for the image/banner request and 11 for the goods grid, the shopping cart uses 21, and the exchange screen uses 28. The same literal must be typed again wherever the request is cancelled: in onDestroy, and in the home fragment when the category switches. Nothing ties a cancel to its post except the matching number, so a typo or a reused number quietly cancels the wrong request or none. Each tag should be named once and shared, so sending and cancelling always agree.

Right now HomeFragment sends HOME_IMG_URL with tag 10 and HOME_GOODS_LIST_URL with tag 11 through NetworkUtil.postString. It cancels those with NetworkUtil.cancell(10) and cancell(11) in onDestroy, guarded by isInfoRequesting and isGridRequesting. It also calls cancell(11) when the user picks another category, so a stale grid response does not land in the new category. ShoppingcartFragment does the same with 21 and ExchangeFragment with 28. Each pairing holds only because two copies of a number happen to match, and comments like "the number 21 is the tag that onDestroy passes" exist to warn about that.

My plan is a small RequestTag holder in the request package with one named constant per tag: HOME_IMG_URL_TAG, HOME_GRID_URL_TAG, SHOPPINGCART_LIST_URL_TAG and EXCHANGE_URL_TAG. Every postString and cancell site will refer to these names. I could instead add a cancel helper per request, or have postString return a handle, but that changes NetworkUtil's API and every caller. Named int constants keep the existing signatures and make a mismatched pair hard to write. The constants should keep the current values 10, 11, 21 and 28. That way cancel behaviour stays the same, and probably any other code still using a literal keeps working until it is found and moved over.

The edge case that matters is uniqueness. If two constants ever share a value, cancelling one screen's request would kill another's. So the holder should keep the values distinct, and I'll grep the project for other numeric tags passed to postString or cancell to make sure none collide. The category-switch cancel in HomeFragment must use the grid tag, not the image tag. Several comments still mention "10 and 11" or "21" by number. The shopping cart comment above postString should now just say the same tag is used in onDestroy. The others would be clearer reworded too.

A test should check that each fragment posts and cancels with the same constant. It should also check that the RequestTag values are pairwise distinct, and that switching category cancels only the pending grid request while the image request stays in flight.